The last step of both signature chains only ever considers falling back to No CVM. When the cardholder has already verified on their own device (CD-CVM supported and actually performed), the outcome still comes out as No CVM, or is left untouched. It should come out as Confirmation Code Verified. Cards where CD-CVM is supported but was not performed should keep the existing No CVM handling. This matters because the reported CVM drives how the transaction is authorised and receipted, and a device-verified payment must not be reported as unverified.

Right now `NoCvmFallbackAction` casts `flow.data` to `SignatureAndNoCvmData` and reads `isCvmFallbackToNoCvmAllowed` and `isNoCvmRequired`. If either is false, it calls `completeStep()` and leaves the outcome alone. If both are true, it writes `OutcomeParameters(cvmResults = NO_CVM)` into `flow.processingData` and calls `cancelStep()`. Nothing here looks at `isCdCvmSupported` or `isCdCvmPerformed`, even though the data carries them. So a consumer-device verification can never become the result at the end of the signature chains, and that is the gap.

I want this action to do one thing: pick which handler decides. If CD-CVM is both supported and performed, I start a child chain holding `CdCvmHandler`. In every other case, including supported but not performed, I start a child chain holding `NoCvmHandler`. The existing fallback-allowed and no-CVM-required logic probably moves into that handler rather than staying inline here. I could instead add another `if` branch that writes `CONFIRMATION_CODE_VERIFIED` directly, in the same style as the current NO_CVM write. But then every rule for both signature chains would pile into one listener. Running each decision as its own handler through `flow.startChild` keeps the decisions separate and lets each be tested on its own.

The two children need different data sources. The no-CVM path keeps working on the same `SignatureAndNoCvmData`, so I wrap that state in a `FlowStepSequence`. The CD-CVM path is given a fresh `ProcessingContextFactory` instead of the current state. I still need to check that `CdCvmHandler` gets everything it needs from that source, and how it relates to the new `config` and `payload` on `ProcessingData`. The cast stays unchecked. That is acceptable only because the chains that run this action always carry `SignatureAndNoCvmData`, and I'll say so in a comment. I'm also making the class `internal`, since it should be used only by the kernel's own chains. I need to confirm that any callers and tests live in the same module.

The test should run the action alone in a chain, with the data flags fixed except the last one. With CD-CVM supported and performed, the resulting `cvmResults` must be `CONFIRMATION_CODE_VERIFIED`. With CD-CVM supported but not performed, it must fall through to `NO_CVM`. Together these pin down that "supported" alone does not select the CD-CVM route. The existing chain tests that end with `NoCvmFallbackAction` should still pass unchanged. That will show the no-CVM behaviour survived being moved into the child handler.